Every service repeats the same code to turn an HTTP error body into a ServiceException: read the body and catch any IOException. The leaflet service has its own copy. This conversion should be defined once and shared by all services, so that error reporting stays consistent and cannot drift.

In LeafletServiceImpl, when the response code is 403, 503 or 500, the code reads response.errorBody().string() inside a try block. On success it passes a ServiceException holding that text to handleError. If the read throws an IOException, it wraps the exception instead. The other services have the same block almost word for word, and HomeScreenServiceImpl already differs by falling back to the code and message. Keeping many copies is what lets them drift apart.

I'll add a helper, ServiceUtils.errorBodyException(response), and call it from every service. I'll also add a text-only variant for HomeScreen. The helper should keep the current results: body text as the message, or the IOException as the cause. Any other code still goes to onFailure with the "HTTP" prefix, and I won't touch that path. I still need to check how a null errorBody reaches this branch. Once the helper is used, the IOException import is unused and can go. A test should cover each of the three codes with a readable body and with a body whose read fails, and check that handleError receives the expected exception in both cases.